The sub-account screen treats the main balance, promotional balance and data volume as plain text, so they can only be shown exactly as the server sends them. They cannot be formatted consistently, compared or used in calculations. These values should be read as numbers. A missing main balance must stay distinguishable from a zero balance, so the screen can show "no value" instead of a misleading 0.

Right now `SubAccountInfo` declares `mainAcc`, `proAcc` and `dataVolume` as `String`, with getters and setters to match, and Gson fills them straight from the JSON. Anything that wants to format a balance or total up data has to parse those strings itself. I plan to make all three numeric. `mainAcc` becomes a boxed `Double`, because its absence carries meaning: Gson leaves it null when the key is missing or null, and callers can show that as "unknown" rather than as a zero. `proAcc` and `dataVolume` become primitive `double`, where a missing value reads as 0.0, which is an acceptable default for them. `SCStore` handles `distance` the same way, and keeping the two consistent is the reason I don't make every field boxed.

Edge cases: Gson accepts a quoted numeric string such as "12.5" for a double field. It fails on text that carries units or formatting, such as "12 MB", so I need to check that the server sends bare numbers. Every caller of `getMainAcc`, `getProAcc` and `getDataVolume` (and their setters) expects a `String` today. Those callers probably need updating to format the values and to handle a null main balance. A test should deserialize sample JSON and pin down three things: numeric values parse, a missing `mainAcc` yields null, and a missing `proAcc` or `dataVolume` yields 0.0.